In the beauty-teacher detail screen, two view fields have names that say the wrong thing. The field bound to the star-rating layout is called txtViSecondLeft, as if it were a text view. The field bound to the third-row right-hand text, the one showing the 专业/沟通/守时 scores, is called txtViThirdLeft. Anyone reading or editing this screen is likely to confuse which widget is which. The names should match what the views are and where they sit, with no change in behaviour.

In MeirongTeacherDetailActivity, the field injected from R.id.txtvi_meirongteacherdetail_secondleft is a LinearLayout. It is only ever passed to the XingjiUtil constructor, which draws the star rating from the parsed donetimes value. Its name, txtViSecondLeft, suggests a TextView. The field injected from R.id.txtvi_meirongteacherdetail_thirdright is named txtViThirdLeft, which contradicts its own resource id. It receives the combined professional, communication and punctuality scores. Neither name tells the reader what the widget is.

I'll rename the layout to layoutXingji, after the star helper it feeds, and rename the third-row text to txtViThirdRight to match its id and its neighbours txtViFirstRight and txtViSecondRight. I could also rename the layout resource ids, since "txtvi_..._secondleft" is itself misleading for a LinearLayout. That would reach into the XML and any other references to those ids, though. I'm keeping this to the Java fields only and leaving the ids as they are.

The @InjectView annotations bind by id, not by field name, so the injection is unaffected. Inside this class, every use has to move with its field. For the layout, that is the XingjiUtil construction in the setup code. For the text view, that is the setText call in the detail callback. Both fields are private, so nothing outside the class should depend on the old names. A quick search is still worth doing for reflection or string-based lookups. The parseInt on donetimes keeps its current behaviour. A check only needs to confirm that the screen still shows the stars and the score line in the same places after the rename.